State handlers reach the state machine through a stateMachine() call, and other handlers use a mix of accessor styles and hook names. I want StudyState to use the same property-style access to the state machine as the other handlers. That keeps the handlers uniform, which makes them easier to read and maintain.

Right now StudyState's action handling calls stateMachine() in three places. Two are transitionTo calls, to CheckListState2 after posting the GDPR page and to StudyActionHandler after removing content. The third is reportUnimplementedAction in the else branch. The base ActionHandler2 is moving to a stateMachine property. CheckListState, WebSurveyState and PresentationActionHandler are switching in the same pass, and PresentationActionHandler also moves to onEnter/onAction/onExit and property-style presentationManager. Once the function form goes away, StudyState must follow or it won't compile.

I'm only changing how the state machine is accessed. The order stays the same: the GDPR page is posted before the transition, removeContent runs before the StudyActionHandler transition, and the activity is read after it. presentationManager here is already accessed as a property. A test should confirm that each branch still transitions to the same target class and that unknown actions still reach reportUnimplementedAction.